When a POI detail screen is opened for a POI id that has no local row, the Location tab crashes instead of opening. It should open normally and simply show no marker on the map. This matters because users can reach ids that aren't stored locally, and one missing record shouldn't take the whole detail screen down.

Right now onCreate fetches the detail cursor with getDetailPoi and reads catId, longitude and latitude only inside the moveToFirst check. It then calls initMap unconditionally. initMap reads the cursor again and parses both coordinate columns with Double.parseDouble to build markerLocation. With no row, that read fails, so an unknown id crashes the tab. The smallest fix is to move the initMap call inside the moveToFirst block. Then the map setup and marker only happen when a row exists. I'll leave the cursor re-read in initMap alone rather than rework it to use the fields. The cursor is also never closed, so I'll close it after the block. That is safe because initMap runs synchronously before the close. Non-numeric coordinate text will still throw in parseDouble; that stays outside this fix, and I'll update the comment to say so.

A test should build the tab activity for an id with no local row, such as 999, open the Location tab, and assert the map fragment's GoogleMap has zero markers. The existing assertions on marker position and camera for a real POI should still pass.